In the burst tab's web page, following a link to a page on the app's own server sends the user out of the app to the system browser. Only the burst site's own host stays inside. Links to the app's own server should also load in place, so those pages keep the in-app bridge and stay inside the app.

Right now MainFragmentBurst's shouldOverrideUrlLoading passes a URL to the system through an ACTION_VIEW intent in two cases. The first is that the URL uses one of the listed external schemes. The second is that it starts with "http" and its host differs from the host of Util.URL_BAOLIAO. A link to TMServerConfig.BASE_URL's host counts as foreign, so it leaves the app. Those are the pages the bridge is meant to serve, since the goToNativeComponents checks compare the current URL's host against BASE_URL.

The smallest fix is to extend the existing http clause with a second host comparison against BASE_URL, mirroring what MainFragment gets. Because && binds tighter than ||, the new condition belongs to the http branch only, and the scheme checks stay unaffected. That needs the TMServerConfig import. A null host from a malformed URL still matches neither host and goes out as before.

A test should pin down four cases. A BASE_URL-host link stays in the WebView. A URL_BAOLIAO-host link still stays. Any other http host still opens externally. A weixin:// or tel: link still opens externally.